The font-size button's touch handler still reads the old "showing" flag on the font picker and border picker. Those pickers now report their blocking state under different names. The handler needs to read the right flags so it builds again and still blocks taps while a picker is up.

Today the handler checks editor.fontPicker.showing, and then editor.borderPicker.showing. If either is true, it sets isSaving to false, resets fontSizeLabel to the fontsizeframe background and swallows the tap by returning true. Otherwise it goes on to close a hidden picker that is not already dismissing. The picker types no longer share one "showing" field. The font picker's flag is now shown, and the border picker's flag is now animating. So this code points at a field that is gone, and that flag is what decides whether the tap is blocked.

I could add a shared "showing" alias back onto the pickers. Instead I'll update the callers to the per-type names, as every other toolbar listener (cell type, align, cell names, sheet tabs, presets, data validation) is being updated in the same way. That keeps all the buttons consistent. The blocking branch keeps the same label reset and the same isSaving handling, and only the flag it reads changes. The later dismissal branch probably needs a look too, to confirm it uses the matching dismissing flag.

A test should check three things. A visible font picker blocks the tap and resets the label. A border picker that is animating does the same. When neither picker is set, the handler continues normally.